On devices below API 24, AnalyticsTracker and several other classes fill in WorkManager content-URI triggers, and other empty-set defaults, from an unclear helper field, b0_2.b. Readers cannot tell it is just an empty set. These spots should use a plainly named, standard empty set so the intent is obvious.

In AnalyticsTracker, three places build WorkManager Constraints. Each one picks triggers by SDK level. On API 24 and above it uses CollectionsKt.toSet(set). Below that it falls back to b0_2.b, imported from wx. The name says nothing. The same field turns up in PushHelper, WorkerServiceImpl and ShareActionClickListener, and ImConversationManager still imports it. SignInterceptor uses a similar SetConstants.EMPTY. A comment in WorkerServiceImpl even has to name b0_2.b to explain the fallback.

I'll switch each fallback to kotlin.collections.SetsKt.emptySet(). The project already uses kotlin.collections through CollectionsKt, so this adds no dependency and states plainly that the value is empty. I'm not adding a new shared constant, because that would just repeat the same naming problem. SetsKt.emptySet() returns a read-only shared empty set, so any caller that tries to change triggers on old devices probably fails the same way as before, though that is worth a check. ImConversationManager's leftover import needs to go, and so do any other references to b0_2. A test should check that on an SDK below 24 the Constraints carry an empty trigger set, and on 24 and above they carry the copied set.